The device helper that opens and closes the camera and microphone no longer builds against the current source manager, result helper and observer APIs. The source manager now exposes the RTC engine as a property, the result helper exposes the volume indication interval as a property, and the observer's microphone callback is now named onMicrophoneStateUpdated. That callback and the camera one take a non-null state, while the helper keeps its states as nullable fields. The helper should compile again and keep its behaviour unchanged: the same return codes, the same state changes and the same observer notifications.

Right now the helper reaches the engine through client.getRtcEngineEx() on every path: starting and stopping camera capture, enabling and disabling local audio, and starting and stopping the recording device test. It reads the test interval with AgoraRteResult.getVolumeIndication(). After each operation it sets cameraState or micState from the result, OPEN or CLOSE on success and ERROR otherwise, then notifies observers. The camera paths call onCameraStateUpdated and the microphone paths call onMicStateUpdated, and the raw engine code is returned.

The surrounding types have moved to Kotlin properties. The source manager and the client now use rtcEngineEx, sourceManager and deviceId as properties. The state getters on this helper are gone, and the source manager reads AgoraRteDeviceHelper.cameraState and micState directly. Those fields are nullable, and getCameraState and getMicrophoneState return AgoraRteMediaSourceState?. The observer's microphone method is now onMicrophoneStateUpdated. Both state callbacks want a non-null AgoraRteMediaSourceState, so passing the fields as they are no longer type-checks.

Most of the fix is mechanical. I switch to client.rtcEngineEx and AgoraRteResult.volumeIndication, and I rename the microphone callback. For the nullability, cameraState and micState are mutable object-level vars read inside the forEachObserver lambda, so Kotlin will not smart-cast them even though each is assigned a non-null value a line earlier. I add a non-null assertion at each call site. I could capture the new state in a local val before the lambda, or make the fields non-null with a default. The nullable type feeds the source manager's getters, though, and changing that ripples outward. An assertion keeps this change confined to the helper. In every path the assignment just above sets a concrete enum value, so the assertion only fails if something else nulls the field in between, which I don't expect.

Some edge cases need to stay exactly as they are. openLocalAudio still returns 0 early when microphoneIsRecording is already set. It starts the device test only when micState is not already OPEN, and it sets isStartRecordingDeviceTest from res1, not res2. closeLocalAudio still skips stopRecordingDeviceTest when no test was started. The microphone open and close paths derive micState from microphoneIsRecording rather than from the return code, so a non-zero code can still be reported as OPEN, as the comment about -8 describes. I'm not touching any of that.

Callers of the old getters and of onMicStateUpdated elsewhere need the same treatment. The source manager and the client are already moving to property access. Every observer implementation also has to override onMicrophoneStateUpdated instead of onMicStateUpdated, or it will no longer compile. That probably needs a search across the project before this is complete.

A test should drive openCamera and closeCamera with a fake engine that returns success and then failure. It should check that observers get OPEN or CLOSE on success and ERROR on failure, with the given deviceId, and that the raw code comes back. For the microphone, it should check that onMicrophoneStateUpdated fires with the state derived from the recording flag. It should also cover that stopRecordingDeviceTest is not called when no test was started, and that the test interval passed to startRecordingDeviceTest is AgoraRteResult's volumeIndication value.